When a user finishes an exam, the result screen and the saved exam row do not reflect how the user actually answered. The sections record right and wrong answers in one set of counters on the running exam progress, while the four section scores, the total, the grade and the level live in another set that the sections barely touch. As a result, the per-section figures and the total stored in Exams_Completed can stay at zero or disagree with what was played. Every section should feed the same listening, reading, writing, speaking and total scores, so the result screen and the history report the real outcome.

ExamProgress carries two parallel sets of fields. The first is the one that describes an exam: level, levelName, durationMillis, totalScore, listeningScore and the other section scores, the error counts, grade and scoreRatio. The second is a loose set of counters: points, gamesScore, timeScore, score, total, tries, success, resultCategory, section, mistakes, correctCount, wrongCount and type2. Each has a plain getter and setter, and nothing connects the two sets. The sections write into the second set, and the finish screen reads from it too. It builds the saved ExamResult through a constructor that takes points, timeScore, gamesScore, tries, total, success and type2. So the section scores that Exams_Completed is meant to hold are never filled from what the user did.

The cause is duplication rather than a single wrong value. Two fields mean the same thing, and only one of them gets written. I could patch each caller to set both, but that keeps the trap open for the next section someone writes. I prefer to have one place for each number.

Rather than rename every call site in the section views, I keep the accessor names the sections already call and point them at the real fields. getPoints and setPoints become the writingScore, because the writing sections count their right answers as points. setMistakes maps to writingErrors. getScore and setScore become totalScore. getCorrectCount and getWrongCount map onto listeningScore and listeningErrors, which is how the card-match and tone sections count. getResultCategory reads grade. getSection reads level, where 1 is basic, 2 intermediate and 3 advanced, the same value getDifficulty returns. I keep only getters for the last two, since grade and level have their own setters. The counters with no sensible home are gamesScore, timeScore, total, tries, success and type2, and I drop them outright along with their accessors.

Anything that still calls the dropped accessors, or setSection or setResultCategory, will stop compiling. I need to go through the section views and the scoring code for those calls. The finish view has to build ExamResult from time, the four section scores, totalScore and the failed word, sentence and story ids. Its result lines need to show listening, reading and writing against the per-section maxima, plus speaking for type 4. The "Progress" line should show the total score in place of tries. ExamResult can then lose its legacy fields and its twelve-argument constructor. ExamProgress is Serializable, and removing fields changes its serialized form. It is probably only handed between screens during one exam, but I should check that no stored copy is read back later.

Aliasing carries one risk I have to watch. Because getPoints and getScore now share storage with writingScore and totalScore, a section that used to bump both points and the section score directly would now count the same answer twice. The same goes for correctCount and listeningScore. I'll check the increments in each section to confirm that each answer reaches each field exactly once.

The test should play an exam the way a user does, answering some questions rightly and some wrongly across the card-match, true-or-false, multi-option and pinyin-writing sections. After each answer, it should assert that totalScore moves only on a right answer. Once the finish screen runs, it should read the new Exams_Completed row and check that the stored score and section scores match what the progress counted. It should also keep pinning down the free user's menu: the medium and hard exams are shown dimmed, and tapping medium sends the user to the Pro screen.